The measurement result classes each use their own names for the same persistence methods, such as addToContentValues, fillContentValues, writeTo and toContentValues, and the same goes for the session and field accessors. That makes the shared interfaces hard to follow and to implement. All result classes should expose one consistent naming for saving and describing fields.

LocationMeasurementResult implements Saveable and SessionSaveable through addToContentValues and addToSessionContentValues. Both loop over SaveableField and call DbUtils.putValue. The session variant appends sp.getSuffix() to each column name, and the nested field enum reports getVersionNumber(). Other result classes implement the same contracts under different names. Some use a session point "abbreviation" and others a "suffix", so the interfaces have probably drifted. The cure is to settle the interface names once: saveTo(cv), saveTo(cv, sessionPoint), getName, getType, getVersion, and getAbbreviation on SessionPoint. Every implementer then has to follow those names.

In this file I only rename the two overrides and getVersionNumber, and switch getSuffix to getAbbreviation. The column naming logic stays the same: the field name plus the session point's string. That only holds if getAbbreviation returns what getSuffix did, and I still need to check that before anything else. Callers of the old method names, and the other implementers, have to move together with this file or it won't compile. A test should check that the saved column keys, both plain and session-suffixed, are the same as before.